The favorite picker has to keep working with the current FavoriteDataItem builder. Contacts added as favorites from the picker should still carry their contact image, and contacts without a photo should be added with no image and no failure.

When favorites are added, the presenter drops contacts that `BriaGraph.favoritesApi.isContactFavoriteByCurrentOwner` already reports as favorites. It maps each remaining `ContactDataItem` to a `FavoriteDataItem.Builder` built from the contact id, `Settings.get(context).getOwner()` and the display name. Inside `apply` it then assigns `imageUri` as a property. That assignment probably no longer fits the builder, which now seems to take the image through a setter method. This is likely part of a wider nullability cleanup, like the nullable-number overloads now going into `PhoneController`.

The smallest fix is to call the builder's image setter inside the same `apply` block. The filter, the owner lookup, the display name and the success-message behaviour stay as they are. I'd rather not reopen a writable property on the builder just for this one caller. The edge case is a contact with no image, so the setter needs to accept a null `imageUri`, and I still need to confirm it does. Other call sites of `FavoriteDataItem.Builder` probably need the same check. A test should pin three things: an added favorite keeps the contact's image URI, a contact with no image is still added, and contacts that are already favorites are skipped.